The log-upload class is hard to read in places. Its network callbacks name the third parameter `paramString`, which says nothing about what it holds. The success check builds a boxed `Boolean` through the deprecated constructor only to test it once. The class should be tidied so the callbacks and the success check read clearly, with upload behaviour left exactly as it is.

Three `NetReqCallBack` implementations in this class override `getSuccData(int code, String json, String paramString)`. They are the device-info post, the log upload response, and the log-strategy fetch. None of the bodies use the third argument, so renaming it to `strTag` is purely cosmetic. Probably that name matches what the callback passes as a request tag, but I should check the interface declaration to make sure. Other parts of the project are getting similar renames of vague parameter and local names, so this fits that cleanup.

The upload callback pulls text after `"success":` up to `}` and keeps the part before any comma. It wraps that in `new Boolean(isSucc)` and relies on auto-unboxing in the `if`. `Boolean.parseBoolean` gives the same result: true only for "true" ignoring case, false for anything else, including null. It also avoids the deprecated constructor and the allocation. The extraction stays as it is, so a `substringBetween` that returns null still fails on `replaceAll` just as before. A test should check that "true", "TRUE" and "false" still route to `callBack.succ()` or the failure branch as they do now, and that the device JSON is still stored only on success.